The pull-to-refresh header and the load-more footer used by MyPullListView are two near-copies of the same view. Each builds its own spinner and grey hint line and has its own copy of the normal, ready and busy state handling. Only the hint texts and the surrounding layout really differ. Because of this, every fix or tweak to the spinner or hint must be made twice, and the two already behave slightly differently. I want that shared part to exist once. The header must keep its texts, its time line and its bottom-anchored, variable-height layout, and the footer must keep its texts and layout.

Right now XListViewHeader extends LinearLayout and builds its own 24dp ProgressBar with an 8dp right margin, plus a grey hint TextView. It defines STATE_NORMAL, STATE_READY and STATE_REFRESHING, and its setState returns early when the state does not change. It then shows the bar only while refreshing and switches between "下拉刷新", "松开刷新数据" and "正在刷新...". XListViewFooter repeats the same bar and hint code with its own three texts, but its setState has no same-state guard. The duplication is what makes the two drift apart.

I'll move the shared pieces into an abstract XListViewPart. It will own the state constants, the bar, the hint, the state field and setState, and it will take the three hint texts in its constructor, indexed by state. Inheritance fits better than a separate helper view here. Callers already call setState on the header and footer directly and refer to their constants, and the outer vertical LinearLayout stays the same. The layouts differ, though: the header puts the bar and a vertical text column inside a bottom-anchored container, and the footer puts everything in one row. So the base class should not build the layout. It should offer addProgressBar(row, density) and addHint(parent), and each subclass places them where it wants. The header keeps its container, content, timeView, contentHeight and setVisibleHeight logic.

STATE_REFRESHING and STATE_LOADING remain public aliases of the shared busy value, 2. STATE_NORMAL and STATE_READY are inherited, so references like XListViewHeader.STATE_NORMAL should still compile, but I still need to check MyPullListView's uses. The footer now picks up the header's same-state early return. That is harmless as long as the initial view matches STATE_NORMAL, which it does: the hint starts on the normal text and the bar starts hidden. setState depends on both views existing, so both constructors must call the add methods. Any value that is not ready or busy falls back to the normal text with the bar hidden.

A test should check the hint text and bar visibility for each of the three states on both the header and the footer. It should also cover moving back to normal, and confirm that repeating a state changes nothing.